The cache helper's URL and key methods have vague names. From a call like `isLinkKey`, `isUrl`, `isFunctionKey` or `getClearCacheUrl` you cannot tell what is tested or built, so the action dispatch in the base fragment is hard to follow. The helper's methods are being renamed to say what each check tests and what each builder returns. Every caller, including the fragment's `handleAction`, must use the new names and still compile, with no change in what any action does.

`handleAction` checks an action string in a fixed order. A link key is resolved through the helper and opened. A plain URL is opened as is. A function key goes to a switch whose case labels are whole `#`-joined strings compared with equals. The clear-cache case passes a URL built from the base URL to `loadWebAndClearStore` and shows a toast once it finishes. The scan case turns a non-empty scan result into a URL and opens it. The logic is fine, but the helper's names hide what each call does. The helper is getting clearer names, and this fragment calls seven of them.

I will rename the calls in place and keep everything else as it is: the order of the checks, the case strings, the empty-result guard and the toast. I could keep the old names as thin wrappers, but then the code would carry two names for each method, and the point is to have one clear one. The same renaming reaches other callers. `WebViewCommonActivity` moves from `isJumpUrl`/`parseJumpParams` to the scheme-named pair, and the rest of the project still needs a search for leftover old names.

One new name gives me pause. The clear-cache URL builder becomes `buildErrorPageUrl`. I should confirm it still returns the page that `loadWebAndClearStore` expects, not some other page. A test should pin the dispatch order: an HTML URL goes through view-URL resolution, a plain HTTP URL opens unchanged, and only the exact full app-key strings reach the custom cases.